The menu settings view model does not build against the classes it actually uses. It expects a different preference helper signature, treats the UI event handler as a class, uses older field names for the about-game block, and reads results, profiles and the online-visibility wrapper through accessors and cases that are not there. While it does not compile, the menu cannot be built or tested, and nothing checks that profiles load with kids profiles filtered out, that the about block fills in, or that failed refreshes and sign-outs show errors. The view model should compile unchanged in behaviour so that tests can cover it.

Today the view model reads the cached discovery-menu game logo straight into a non-null String. It subclasses UiEventHandler with a constructor call. It builds MenuAboutGame with ngpVersion and messagingEnrollmentEnabled. It also reads every result through Java-style getters: getStatus(), isSuccess(), getConfig(), getData(), getCurrentProfile(), getProfileList() and isKidsProfile(). Finally it maps online visibility into OnlyFriends and OnlyYou wrapper cases. None of this lines up with the types it depends on, so the file fails to compile and nothing downstream of it can run.

The cause is drift between this file and its collaborators, not a logic bug. The preference helper probably returns a nullable String even when given a default, so the assignment needs an elvis fallback to "". The fallback is the same empty string passed as the default, so the meaning stays the same. UiEventHandler is an interface, so the anonymous object implements it without parentheses. MenuAboutGame names its fields sdkVersion and messagingOnboardingInfo. The local ngpVersion and messagingOnboardingInfo values still feed those fields, and esn, gameVersion and gameBuildVersion stay as they are. The result types expose Kotlin properties (status, response, data, currentProfile, profileList, isKidsProfile), and their status uses isSucceeded() rather than isSuccess().

I could add shims on the other types that bring back the old getter and field names. That would spread compatibility code across several classes just to keep one caller happy. It is simpler and more honest to make the view model speak the real API. The only place where I am choosing meaning rather than spelling is the visibility wrapper. ONLY_FRIENDS becomes ByName carrying the current game title, and ONLY_YOU becomes Unspecified. I want to double-check in the wrapper's definition that those cases mean what the menu showed before. Any other setting still maps to null.

The branches must keep their behaviour. The account-upgrade config is posted only when the status succeeded and the response is non-null; otherwise observers keep the previous value. In the profiles fetch, CLOSE_MENU only posts Event.Close and leaves the profiles and the loading flag alone. Every other status sets the current profile, posts the list without kids profiles, and clears loading. A logout posts ShowLogoutError with its status and message only on failure. A profile refresh calls fetchProfilesList on success and posts ShowRefreshProfilesError otherwise. The about block is posted first with an empty ESN and again once the ESN is known.

Beyond this file, the social repository interface the view model calls needs to exist with fetchOnlineVisibilitySetting returning a NetflixResult. The repository test setup probably moves into a shared started platform that both the repository test and a new view model test use. Whatever the other files need for these names to resolve still needs a look when I build.

A view model test should build the view model through its factory over a started platform. It should pass social and achievements repositories that throw if called, since those features are off. It should assert that the profile list and current profile come through, that loading ends false, and that the about block carries a non-empty ESN and the SDK version. A second test should make the refresh fail and check that ShowRefreshProfilesError is posted, that no profiles are posted and that loading stays true. It should then make logout fail and check that ShowLogoutError carries that status.